Screens hand bitmaps to each other through a shared static holder, but each screen uses its own field name for the same picture. The next screen can then read a field nobody filled. Every screen should write and read one agreed field per role.

Today this screen keeps the screen on and hides the status bar. It copies DrawView.resultBitmap into SharedBitmapHolder.drawViewBitmap, starts VideoBackgroundActivity with request 1011, and finishes. On the 99/999 result it clears currentBitmap. EraserActivity reaches the same VideoBackgroundActivity by copying DrawView.maskBitmap into resultBitmap and previewBitmap. The picker screens store into selectedBitmap or pickedBitmap, and the downloaded image lands in downloadedBitmap. So two routes into the same screen fill different fields, and what the reader sees depends on how the user arrived. I am settling on one name per role: sourceBitmap for the working image, preloadedBitmap for the downloaded one, and placeholderBitmap for the second copy. Keeping the old fields as aliases would let them drift apart again.

Here I clear preloadedBitmap on 99/999. I also copy DrawView.maskBitmap, the same source EraserActivity uses, into sourceBitmap. The copy still throws if maskBitmap is null, so it must be set before this screen starts. The holder class, DrawView and VideoBackgroundActivity's reads still need a look, so that only the new names remain. A test should check three things: after onCreate, sourceBitmap is a mutable ARGB_8888 copy and not the same object as maskBitmap. VideoBackgroundActivity is started with request 1011. After 99/999, preloadedBitmap is null and the activity finishes.